The shopping-cart presenter's two request methods, requestShopCartData and requestShopCartDataV1, take parameters named for paging and location (search_type, more_region, lat, lon, page, pagenum). The cart request actually carries cart detail ids, detail, province and city ids, ticket ids and a group-buy id. Callers and readers are misled about what to pass. The signatures and doc comment should describe the real cart arguments.

Both presenter methods take six strings after the Context and hand them to shopCartGetsModel.getCartDatas and getCartDatasV1 in the same order, unchanged. The names and the doc comment talk about search type, region, coordinates and paging. That is probably left over from a list-style request. A cart fetch takes detail ids, a detail flag, province and city ids, ticket ids and a group-buy id. The risk is that a caller reads "page" or "lat" and passes the wrong value into a slot the server reads as something else. Because every argument is a plain String, the compiler cannot catch that.

I will rename the parameters in both methods to detail_ids, detail, province_id, city_id, ticket_ids and groupbuy_id. I will keep the order and count the same and still forward them unchanged, so behaviour is identical. I will also reword the doc comment to name cart, ticket and location arguments. I am not adding a parameter object, because the model's signature would then have to change too, and only this file is in scope. I should still check that the model's parameter names and existing callers really match this order. A test could mock the model and assert that each argument arrives in the matching position for both the V1 and non-V1 calls.